When another app holds the camera, or there is none, the camera screens crash when they start or resume. The surface callbacks in the preview view assume an open camera. Each screen should open, pause and resume without a camera and just show an empty preview.

Today surfaceCreated in CameraPreview logs whether mCamera is null and then calls setPreviewCallback, setPreviewDisplay and startPreview on it. Only IOException is caught, so a null camera throws a NullPointerException, which the existing comment admits. surfaceDestroyed calls mCamera.stopPreview() with no check at all. The activity is changing so that a failed getCameraInstance still builds a CameraPreview, passing null as the camera. Those callbacks will then run against a null camera as a matter of course. Guarding each of them is simpler than keeping the view from being created. In surfaceCreated I return early when the camera is null. In surfaceDestroyed I skip stopPreview but still remove the holder callback. Catching the NullPointerException would hide real faults.

The activity also needs bloquearExposicion to only record the flag when getCamera() returns null. A test should shadow Camera.open so it throws. It should then launch every launcher screen, pause and resume it, and assert that getCamera() is null. It should also check that the exposure toggle still sets bloquear_exposicion.